The ChangeBackgroundTest and the CropTest each carry their own copy of the same steps after tapping save. They wait for the pay screen to open, check that it is PayBillActivity, read its order id, and fetch that order from the server. Fixing or changing those steps means editing every copy. The tests should share one definition of "the order the pay screen shows" and stay easy to read.

Right now, after save is clicked, each test declares a nullable Intent. It polls with waitFor until shadowOf(a).nextStartedActivity returns something and asserts the component class is PayBillActivity. It then reads the "order_id" int extra and calls provideNetworkService().getOrders(AppConfig.appName).blockingFirst() to pick the matching order. In the background test this runs inside a loop over two dialog choices, and the same block appears again in the crop test. I'll lift it into a top-level helper next to waitFor in the shared ui test utilities. The helper takes the activity and returns the Order. I'm typing the parameter as BaseActivity because it needs provideNetworkService and should serve both screens. I'm keeping the PayBillActivity assertion inside the helper so every caller still checks which screen opened. That is better than each test calling waitFor and then a smaller fetch helper, which would leave the intent plumbing duplicated.

After this, the tests no longer need AppConfig or PayBillActivity imports, and they import the helper instead. The Intent import in each test may become unused and is worth checking. Behaviour should stay the same. Inside the loop, each call still consumes the next started activity, so both passes see their own order. The assertions on backdrop count, the white start colour, price and the mirrored pixel still pin the results down.